The accept-mic request code, and the other request helpers like it, does not build against the networking and event-bus libraries the project uses. The connectivity check, the response-body access and the "MicTips" event post do not resolve. Mic acceptance has to compile again and behave as it did before.

Today AcceptMicTask checks connectivity with NetworkUtils.c(). That name is unclear and probably does not resolve to any method on the NetworkUtils in use. It reads response.body as a property, which probably fails against an OkHttp where body() is a method. It also calls LiveEventBus.get("MicTips") without a type argument, which the compiler can't infer. I'll switch to NetworkUtils.isConnected(), call response.body() in both the null check and the non-null read, and pass an explicit <Any> to get. Adding local wrappers or shims would only hide the mismatch, so I'll call the library API directly.

The same pattern recurs in forbiddenChat, SendRedPackTask, ChangeRoomBgRequest, CheckInRequest, HelperGameCenterVisibleRequest and RecommendListTask, and those need the same fix. Other files probably do too and still need a look. Behaviour must not drift. With no network, the deferred completes with null and the global fail handler gets "Network is not available!". On failure, "MicTips" is still posted with response?.msg, which may be null. The loading dialog is still dismissed on every path. A test should pin those three things down, and the module must compile.